When roles are changed in bulk, any user in the Password Administrator list gets that role assigned, even if they are a super administrator. A super admin's role should change only when removing super-admin status from that user is allowed. Otherwise the super admin's role stays as it is.

Right now the loop over padmins calls PersistenceHandler.updateUserRoles with "Password Administrator" for every login name it receives. It never checks whether the user is a super admin. So a super admin can be moved to a lesser role through this path, even where super-admin removal is meant to be restricted. I want the rule the project already has for deleting a super admin to apply here too. For each entry I resolve the user id with MSPUtil.getUserId using orgId and check ResourceUtils.isSuperAdmin. Only for super admins do I ask AutoLogonHelperUtil.isSuperAdminDeletionAllowed. I reuse that existing check rather than writing a new rule, so the two paths stay consistent.

One edge case is getUserId returning null. Calling longValue on it would then throw, so I still need to confirm it always resolves for names that reach this loop. Disallowed super admins are skipped without any message. The other role lists, such as pauditors, probably need the same guard, and that still needs a look. A test should pin down three cases. A non-super-admin gets updated. A super admin whose deletion is disallowed keeps their role. A super admin whose deletion is allowed is updated.